An enum that overrides toString() and marks a field with @EnumValue should get its JSON key from that field. Its toString() result must not be used. Today nothing checks this case, so a regression could quietly key such enums by their label. We want it covered.

EnumKeys.enumValueMap already has tests for mixed enums and for plain ones. A plain enum like Plain falls back to the constant's name, giving EnumKeyValue("X", BasicType.STRING). No test covers an enum whose toString() is overridden. For that case the fallback could go wrong in a quiet way if anything uses toString() where it should use name() or the annotated field. I can't tell from the test alone how the lookup reads the field, so I still need to check that it reads the @EnumValue field directly.

I'm adding only a test, with no production change. It uses a small Labelled enum with a single constant ONE(1). The code is an Int marked @field:EnumValue, and toString() returns "one". The test asserts that the map is exactly Labelled.ONE to EnumKeyValue(1, BasicType.INT). That checks both the value and the inferred INT type, and it rules out "one" and "ONE" as keys.